Market lists on events and event view models come back as raw or loosely typed collections. Every caller has to cast the first market, to MarketDto in the live events adapter or to MarketViewModel in the participants view holder, before using it. Those casts are noisy and can fail at runtime. Callers should get correctly typed markets and need no casts.

Today the live events adapter picks a layout variant by checking whether the first market's type is "X086". To reach getType it casts event.getMarkets().get(0) to MarketDto, which means getMarkets probably doesn't carry its element type. ParticipantsViewHolder does the same thing: it casts the first market to MarketViewModel before assigning it to a BaseMarketViewModel. Its own comment warns that the cast throws if the element is anything else. The cause is in the getter declarations, so I'll tighten the generic return types there rather than keep casting at each call site or add checked helpers.

Once getMarkets returns typed elements, I can call get(0).getType() directly, and the MarketDto import in the adapter goes unused and can be removed. In the view holder, the element goes straight into a BaseMarketViewModel with no narrowing to MarketViewModel. The warning comment about the cast no longer holds and should be revisited. The null and empty guards in the adapter stay as they are. Any other callers of these getters probably need the same cleanup and still need a look. A test should check that the variant choice still depends on "X086" for the first market.